The log-in bottom sheet only lets a user sign in with Facebook. It has no way to go on with an email address or phone number, even though the landing screen already offers that option. A user who opens the sheet and has no Facebook account, or does not want to use it, is stuck. The sheet needs an email-or-number button that takes the user to the same user authentication screen the landing screen opens, so both entry points behave the same.

Right now the binding for the log-in sheet exposes only the Facebook image, the right-hand text button and the two policy link texts. The view model has no action for email sign-in, so there is nothing for a new button to call. The view model already has a navigateToUserAuthentication LiveData, and the fragment probably observes it to open the authentication screen. The simplest route is a new view-model method, onEmailButtonClicked, that sets that value to true. That way the sheet reuses the existing navigation path instead of starting the activity from the fragment on its own.

The button is a RelativeLayout with id rlEmailView, which matches the id the landing screen uses. The binding therefore gets an rlEmailView field, and the constructor gains a new parameter between ivFacebookLogin and tvPrivacyPolicyBottomSheet. The implementation class has to pass the views in that new order. It also wires a click callback to the view model and picks up the bound text views and their new indices. Its dirty flags shift so that 0x1 means the view model was replaced and 0x2 means a full rebind. Any other subclass or direct caller of this constructor would need a look.

For tests, I want one that taps rlEmailView on the landing screen and confirms UserAuthenticationActivity starts. It should then show the sheet in a host activity, click the same id there, and expect the same activity. Tests set ANDROID_ID, and logout in SettingsActivity should only call the Facebook LoginManager when the SDK is initialised. Without that check, flows that never started Facebook would fail on logout.